The request plugin's URI normalization calls Kotlin string helpers under cryptic aliases such as e.F5 and e.v2, which are hard to read and fragile. Readable Kotlin standard library names should be used instead, with the routing behavior kept exactly as it is.

Right now normalizeUri trims the raw string with e.F5 and tests for a leading "/" with e.v2(trimmed, "/", false, 2, null). The trailing 2 and null look like default-argument mask plumbing, not real arguments. From the surrounding code and the comments, these are probably trim and startsWith with ignoreCase false. The other files getting the same cleanup use the same pattern: e.F5 becomes StringsKt.trim and e.v2 becomes StringsKt.startsWith. I'll write the fully qualified kotlin.text.StringsKt calls and drop the import of kotlin.text.e. I'm not adding a StringsKt import, so nothing can clash with other imports.

The behavior has to stay the same. Empty or whitespace-only input still comes back as an empty string. Anything starting with "/" after trimming is returned as is. Everything else gets "/r/Adaptor/" in front. A test should cover those three cases, plus leading and trailing whitespace around both a rooted path and a relative path.